The connection manager for cloud nodes misbehaves under churn. Each reconnect attempt starts its own timer thread, so repeated retries pile up threads. Network on/off events and backoff retries can run at the same moment and race on shared connection state. For large retry counts the backoff calculation can overflow, and the comment promises a delay capped at 128000 ms. Reconnection should stay correct, bounded and cheap however many retries or network flaps occur.

At present the retry path creates a fresh `Timer()` for every backoff attempt, and each one owns a thread. A node that keeps failing therefore keeps spawning threads. The `TimerTask.run` body reads and changes the same state as the `networkFlow` collector in `init`, including `isNetworkEnable`, the reconnect logic and `sendState()`. That collector runs on `externalScope` and the task runs on the timer thread, so they can interleave with nothing coordinating them. Separately, `calculateBackoffTime` computes `1L shl retryCount` directly. The shift amount wraps past 63, so large counts give garbage or negative base times before the cap applies. Negative or wrapped values can slip past a `minOf`-style cap.

My plan is to keep one `backoffTimer` per instance and schedule every retry task on it. I'll wrap both the network collector body and the task's `run` in `synchronized(this@ConnectionUtil)` so they exclude each other. A plain monitor is enough here and it fits the existing callback-style code, so I don't need to turn it into coroutines with a Mutex. I also need to check that nothing else cancels the per-attempt `timer` in a way that now cancels the shared one. Cancelling individual tasks is fine, but cancelling the `Timer` would break every later retry. Clamping the exponent at 7 leaves the documented curve unchanged up to retry 7 and keeps the result at 128000 from then on. Tests should cover retry 3 giving 8000..8999, and retry 7, 64 and 1000 all giving exactly 128000.